Across the binding classes, visibility locals start out as the bare integer 0, and elsewhere 8 stands for gone. A reader has to know the View constants to follow them. The initial visibility in this confirm binding, and its siblings, should read as a named visibility state so intent is clear at a glance.

In the executeBindings method of CtrValueIdBusinessRemitConfirmBindingImpl, lblBusinessCodeVisibility is declared as int and set to 0 before any dirty-flag checks run. Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the meaning. Sibling bindings even carried comments explaining that 0 is visible and 8 is gone, which shows the literal needed translating. I use View.VISIBLE, since the value compiles to the same constant and nothing about rendering changes. I keep the int type and leave the setVisibility calls as they are. A separate constant or an enum would be more indirection for no gain.

This is one of many sibling bindings getting the same treatment, including the Kotlin TellerTabletContentConfirmBinding. Where a branch assigns 8, that becomes View.GONE too, and the explanatory comments become redundant. Each file needs View imported, or it must already be in scope, and that still needs a check. A test only has to confirm that the default visibility is still visible before any view-model value arrives.